When the user center window opens straight to the credits exchange page, its title bar shows no "My exchange" button, so users can't get from the exchange page to their own exchange records. The title button should appear and, when tapped, open the My exchange page in place of Credits exchange.

WindowHost builds the title bar from a fixed set of bar buttons: center, menu and right. It applies each one from the shown PageState. A page state can carry an info text, a visibility flag and an onInfoTextClickListener, but nothing in the host renders them. So the exchange page's "My exchange" entry never reaches the screen. I'll add one more bar button and drive it through applyBarButton. It gets the info text only when infoVisible is set, and otherwise null, which should hide it. Its flag is always true and its id is 0. I'm reusing the existing applyBarButton path rather than a separate custom view, so the new button behaves like its siblings when states change.

In the test, I'll extend the saved-exchange case, action 2 on window 134. After "Credits exchange" appears, it taps the "My exchange" TextView and waits for "My exchange" to show. It then asserts that no shown TextView in the layer still reads "Credits exchange". That last check proves the page really navigated, rather than the button merely being present.